The assign-recipient bottom sheet does not build against the current SDK extension functions. Its e-mail check on the search text, the reason field's length limit and the suggestion calls from its watchers and search observer do not match what the SDK and the suggestion helper now offer. The sheet should build and keep its behaviour: search text that is not a valid e-mail goes into the name field alone, a valid address fills both fields, the reason stays capped at 1024 characters, and suggestions still appear.

The `api_name_search` branch sends search text to the name field only when `searchText.isCommonSignerEmailValid()` is false. That extension probably no longer resolves. The SDK extensions package, which I already import from, has `isValidEmail`, so I import it and call `isValidEmail(searchText)`. The routing stays the same. One thing still needs a look: `isValidEmail` may accept or reject edge inputs differently from the old signer check, such as surrounding whitespace or an empty string. The reason watcher passes `maxCount = 1024` to `addTextWatcher`. The parameter is probably now called `maxLength`, so I rename the named argument and keep the limit at 1024.

The watchers and the search observer call `showSuggestions` with a list, a view and a request type. The existing helper takes the fragment and an `ArrayList`. I could rewrite every caller to pass `this` and build an `ArrayList`. Instead I add one member overload on `AssignFragment` that copies the list into an `ArrayList` and forwards. Each caller then stays a short call, and the copy sits in one place. I need to check that this overload does not resolve back to itself; the helper must keep its four-argument form. Tests should pin down three things. Text that is not an e-mail lands only in `assignRecipientName`, with the cursor at the end. A valid address fills both fields. The reason input stops at 1024 characters.